The observer that applies Cosmos merged values still passes the safe-search update and its callbacks as the project's own function wrapper types. The rest of the codebase is moving to the standard Kotlin function and Unit types. This observer should do the same, so its callbacks match what `ResultExtensions.fold` and the updated lambdas now expect.

Right now `CosmosValuesObserver` calls `ResultExtensions.fold` on the result. It casts `SafeSearchUpdater.INSTANCE` and `ErrorReporter.INSTANCE` to `UnaryFunction` and `EmptyResultProvider.INSTANCE` to `NullaryFunction`. `SafeSearchUpdater` is being moved to extend Kotlin's `Lambda` and implement `Function1`, and it returns `Unit.INSTANCE` instead of `UnitValue`. Once that happens, the old cast to `UnaryFunction` no longer matches what the class implements. `fold` probably now takes Kotlin function types as well. The same migration is happening in `CompositeRule`, `AccessRule` and `FilterRuleBase`, so I follow that pattern here rather than keeping an adapter around the old interfaces.

The fix is to import `kotlin.jvm.functions.Function0` and `Function1` and switch the three casts to them. Nothing else in the method changes, including the counter arithmetic around the call. `ErrorReporter` and `EmptyResultProvider` still need a check that they implement `Function1` and `Function0` respectively. If either does not, the cast would fail at runtime. A test should show that a successful result still reaches the safe-search update, an error still reaches the reporter, and an empty result still reaches the empty provider.